Outbound retail bills sent to intf/retailBill/save carry the wrong remarks: the field holds the CUO_NUM value instead of the bill's actual remarks. Separately, deposit payment sync records need the customer owner id populated. Downstream systems rely on both values being correct.

In CWechatRetailBillWaiter, the bill payload is built with setRemarks fed from the CUO_NUM column, so a bill whose remark is "gift wrap" goes out with some other value. The fix is to read REMARKS instead. While in that method I also see that the two NamedStatement objects for currency type and pay mode are created inside the try block and never closed. I will move their declarations above the try and close both in a finally block via CommUtils.close. Closing them in finally covers both the success and the exception paths. Close probably has to tolerate null, since an early failure leaves the statements unassigned; I still need to check that.

The deposit payment sync lives in other code, where custOwnerId has to be set on each daTxSync entry. In OutboundSyncTest I will assert that the bill's remarks equal "gift wrap" and that the second payment record's custOwnerId is 1. These assertions sit next to the existing checks on prodCode, payModeCode and depVal.